Callers cannot get at a command's status word through FlagStore's item lookup and change it in place. Today getItem hands back the command's state value, not its status, so code that wants to read or tweak a command's status flags has to round-trip through getStatus and setStatus. I want getItem to return a mutable status item for the command. Changing that item must be seen by getStatus and hasStatus, and by the bulk operations addToAll and maskAll. getItem should return nothing when no status was ever set.

Right now FlagStore keeps status as a map from id to a boxed Integer. setStatus replaces the entry, getStatus unboxes it or falls back to 0, and addToAll and maskAll rewrite every entry through Map.Entry.setValue. getItem has nothing to do with status at all: it returns getValue(id), the state value. A boxed Integer cannot be handed out for in-place edits, so there is no way to give callers a handle onto a command's status.

My plan is to store a small holder per id, a public static nested class StatusItem with a public int status, and make getItem return that holder straight from the map. setStatus reuses the existing holder, so any reference a caller already holds stays live. The bulk operations just OR or AND into each holder's field. I prefer this to a wrapper with a callback into FlagStore because the holder is the storage itself, and nothing can drift out of sync. getItem returns null for ids never set, rather than creating an entry, so a read does not invent status. getStatus keeps its 0 default.

The return type of getItem changes from Object to StatusItem, and its meaning changes. Every caller that used it for the state value needs a look and probably a switch to getValue. Tests should pin down several things. A change made through the returned item is visible to getStatus and hasStatus. A later setStatus updates that same item. addToAll and maskAll are visible through the item. getItem is null for an unset id.